The node-selection event that TreeNodeSelectPanel fires is called SelectionEvent2, a name that says nothing about what it carries. The "2" implies an earlier version, which makes listeners confusing to read. Please give it a descriptive name and update every panel that listens for it.

TreeNodeSelectPanel fires a nested static class, SelectionEvent2, which carries the ClassTree and the selected Node array. With no selection it carries an empty array, never null. Listeners register by passing the class to addListener and either naming a handler or passing an object whose handler is annotated with @MethodAnnotation and has a parameter of that type. The dispatch probably goes by the class and the handler name, so each registration and each handler parameter must name the same type, or events would quietly stop arriving. I rename the class to NodeSelectionEvent, including its private constructor and the two fireEvent calls. Its fields and behaviour stay the same.

The other places to update are this sum panel, InventoryDiffWindow, FillUpPanel (which imports the nested class directly), GoodsSalesSum, SalesSumBase and AchievePrediction. I still need to search the project for any leftover SelectionEvent2 reference, including string mentions. A useful check is that selecting nodes still reaches nodeSelection and that an empty selection arrives as an empty array.